The demand screens name their recycler adapter code inconsistently. In DemandDetailsActivity, the field holding the DemandRecyclerAdapter is called supplyRecyclerAdapter, and the method that builds it is called setCircleRecyclerAdapter. In DemandListActivity, the builder method is called setSupplyRecyclerAdapter. These names point to supply lists or circles when the code deals with demands. That makes the code harder to read and easy to confuse with the supply screens. I want the names to say "demand" everywhere, with no change in behavior.

In DemandDetailsActivity, a field named supplyRecyclerAdapter holds a DemandRecyclerAdapter. It is built by setCircleRecyclerAdapter, which initData calls. The same method is called again from the recommendation response if the adapter is still null. The response then clears supplyBeanList, refills it and calls notifyDataSetChanged on the adapter. DemandListActivity already names its field demandRecyclerAdapter, but its builder is still setSupplyRecyclerAdapter, called from initData and from its response handler. The "circle" name was probably copied from another screen. The "supply" names just don't match the adapter type. Nothing is broken; the naming misleads readers.

The plan is a pure rename. I'll rename the details field to demandRecyclerAdapter and both builder methods to setDemandRecyclerAdapter, so the two activities follow one convention. Both methods are private, so each activity's call sites are all local. In the details activity these are initData, the null check and notify in the response, and the setAdapter and setOnItemClickListener calls inside the builder. In the list activity they are initData and the null check in the response. I'm leaving supplyBeanList as it is. The comment about refilling in place refers to that name, and renaming the list would touch more lines and comments for little gain. It could be a later cleanup.

The refill-in-place logic, the lazy null check and the click handler that reads supplyBeanList.get(posi) must stay exactly as they are. The risk is only a missed reference, and the compiler would catch that. There is no new behavior to test. A quick check that the details recommendation list still fills and that item clicks still open the right detail page is enough.